ViewLibrary builds its 2×2 grid of app icons and its name label using bare magic numbers (-1) for layout sizes. It is hard to tell at a glance that these mean "fill the parent". The sizes should read as named fill-parent constants, and the tile's layout should stay exactly the same. That makes the code easier to read and review alongside the similar cleanup in other views.

In the ViewLibrary constructor, each row is added to mLlBox with LayoutParams(-1, 0, 1). Each cell is added to its row with LayoutParams(0, -1, 1). Each ViewApp goes into its cell with addView(v, -1, -1), and mTvName is added with LayoutParams(-1, 0, 1). All of these -1 values mean MATCH_PARENT. Nothing is broken, but the literals hide intent, especially next to the 0-with-weight sizes that share the same calls.

I'll replace every -1 with LayoutParams.MATCH_PARENT. The constant's value is -1, so behaviour doesn't change. The 0 sizes and the weight of 1 stay as they are, because they express the weighted split and are not fill-parent. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams, so it also serves for the FrameLayout cell.addView(v, w, h) call, which takes plain ints. Other views get the same treatment, so this is one consistent sweep. No test is really needed beyond checking that the tile still draws a filled 2×2 grid with the name below it.